In horizontal lists, the dividers come out at the wrong thickness or not at all. This happens when the divider drawable has no intrinsic width, such as a plain colour drawable. Horizontal dividers should use the same configured thickness as vertical ones, so lists look consistent in both orientations.

For the horizontal orientation, the decoration takes its thickness from `divider.getIntrinsicWidth()` in two places. The drawing loop uses it to set `left` from each child's decorated right edge. `getItemOffsets` uses it as the right inset. Drawables like a solid colour often report -1 or 0 there. Then the offset is negative or empty, and the drawn bounds collapse or invert, so the divider disappears or overlaps the items. The class already keeps a `dividerHeight` value, which is probably the configured divider thickness. Using that in both spots makes the reserved space and the painted area agree, and stops the result from depending on the drawable's intrinsic size.

I leave the vertical branch of `getItemOffsets` alone. It keeps its hard-coded bottom inset of 1, with its comment about what `drawVertical` paints into. Both horizontal spots have to change together, or the drawing stops matching the space reserved for it. A test should set up a horizontal list with a colour drawable and check two things. Each item's right offset should equal `dividerHeight`. The drawable's bounds width should also equal `dividerHeight`, measured from the translated right edge.